Several test classes grant the fine-location permission, log in and feed the vehicle a GPS fix, and each does it in its own way. The simulated position isn't reliably picked up when earlier server calls are still pending, or when the app throttles by GPS interval. The location-driven tests, including the new airport staging tests, need one dependable way to log in with GPS and move the vehicle.

Right now OpenBoardTest has its own static moveTo, which builds a GPS Location, calls simulateLocation on the shadow LocationManager and idles the main looper. Its test grants ACCESS_FINE_LOCATION by hand before calling login. MainScreenTest repeats the same steps inline. Neither waits for background work the app queued earlier, so a fix can be processed while an older server call is still in flight. Nothing advances the clock either, so if the app skips fixes that arrive inside its GPS interval, the new position may never be used. With the airport staging tests coming, a third copy of this is the wrong direction.

I'll move both steps into AppTest: loginWithGps, which grants the permission and then logs in, and a shared moveTo. Before and after the simulated fix, moveTo drains AsyncTask's serial executor. It also advances the main looper by a GPS interval and stamps the fix with the current elapsed realtime. OpenBoardTest then drops its private helper and unused imports, and calls loginWithGps. Because draining can throw InterruptedException, the test method needs throws Exception. The existing assertions stay as they are and confirm the helpers behave the same for the open-board sorting.